The notification history screen and the popular news screen are two near-identical copies of the same activity. Each sets up the toolbar with a back arrow, the feed-card list, the progress bar, the error text, the request, response parsing and error handling. They differ only in their title, the URL they fetch, and where the server's answer keeps its posts. A fix or tweak to one easily misses the other, and adding another such list would mean a third copy. Both screens should share one implementation and keep behaving exactly as they do now.

Today NotificationHubActivity extends BaseActivity and implements Volley's Response.Listener and Response.ErrorListener itself. In onCreate it inflates activity_post_list and sets up the toolbar with Helper.applyActionBarStyle, a home-as-up arrow and the notification_hub title. It finds the progress bar and errorTV, then builds a BaseFeedAdapter over a single post group with one Category2 of type "news", whose onCategoryClick and onLoadingChanged do nothing. It fetches notificationHistoryUrl plus the feed key. onResponse hides the progress bar, reads the "data" array, rebuilds the posts and notifies the adapter, and shows the error text if parsing throws. onErrorResponse hides the progress bar and shows the error text. Home in the options menu finishes the activity. PopularNewsActivity is the same, line for line, apart from three things: its title, its URL (popularPostsUrl plus the feed key plus "/page/1/record/20"), and its posts path, data.posts instead of data.

The problem is plain duplication. Nearly every line of the two classes is identical, and the copies will drift apart as soon as one is edited.

I'll pull the shared body into an abstract PostListActivity in the same package. It keeps the fields, onCreate, onResponse, onErrorResponse and the home handling. It exposes three hooks: getTitleId for the toolbar string, getUrl for the request, and getPosts(JSONObject), declared to throw Exception, which returns the JSONArray to walk. Each screen then shrinks to those three overrides. I considered a single concrete activity driven by Intent extras instead. I'm not doing that because the class names have to survive: PopularNewsActivity's comment says its class name is also a preferences file name, and launch sites and manifest entries probably refer to both classes. Subclassing keeps both types and lets each decide its own JSON path in code, which a string-keyed extra could not express as cleanly for the nested data.posts case.

The edge cases are about ordering and exceptions. getTitleId and getUrl are called from the base onCreate, so they must not depend on state a subclass sets later. Both here return constants or read AppConfig.getInstance(this), which is fine once the context exists. getPosts runs inside the existing try, so a missing "data" key still lands in the catch and shows the error text, as before. Declaring it to throw Exception keeps the JSONException path intact without wrapping. The adapter is still fed the same mutable posts list through postGroups, so notifyDataSetChanged keeps working.

Beyond the two subclasses and the new base class, I need to check that the manifest still declares both activities and that nothing else instantiates them in a way that relied on their Volley interfaces directly. PostListActivity, being abstract, needs no manifest entry. The notification hub's import list shrinks to AppConfig, R, JSONArray and JSONObject.

A test should pin down that each screen shows its own title and requests its own URL. That means the notification hub sending notificationHistoryUrl plus the feed key, and popular news keeping the "/page/1/record/20" suffix. It should also check that a response parses from data versus data.posts into the same number of cards, and that a malformed response or a network error hides the progress bar and shows errorTV on both screens.